The event listener callback in the UI layer names its string parameter `content`, while `VideoPlayerContainer` also deals with video content (`vContent`, `VideoContent`) and a `Content` class. This makes handlers hard to read: "content" could mean the event text or the media. The parameter should read as the event message in the `UIEventListener` interface and in `VideoPlayerContainer`'s implementation. Behaviour must not change. Implementers and readers should see at once that the string is a message such as `PLAYER_ERROR` or `BUTTON_WAS_CLICKED`, not content.

Today `VideoPlayerContainer.onEvent(int group, String content)` switches on the group. For group 0 it compares the string against the `VideoContent` player states. On error it disables the controls. On started it activates them. On stopped, paused or ready it deactivates them. Each of these branches republishes the same string and returns true. For group 1 a button click pauses and falls out returning false. A button activation tries `vContent.play(VideoContent.CURRENT_POSITION)` and disables the controls and consumes the event if that fails. `Content.IS_TAPPED` is consumed. The logic is fine. The trouble is that the parameter name `content` sits next to `vContent`, `VideoContent` and `Content`, and that invites misreading.

I'm renaming the parameter to `message` in the `UIEventListener.onEvent` declaration, next to the existing `tag` parameter, and in this implementation. Every use in the body changes with it: the `equals` comparisons and the `publishNewEvent` calls. Java doesn't tie parameter names between an interface and its implementors, so other listeners still compile. I'll probably check them and rename there too for consistency, but nothing forces that. I'm keeping the implementation's first parameter named `group` even though the interface calls it `tag`. That mismatch is a separate clean-up, and I'm keeping this change to the one confusing name.

Nothing else should move. The fall-through from case 1 into `default` and the return values stay exactly as they are. No behaviour changes, so the existing tests of event handling are the check. Ideally one confirms that republished events still carry the same string and that the consumed-or-not results for each group are unchanged.